The map wrappers (MappedObservable and its Maybe and Single siblings) take their source as a plain Object. So the compiler accepts any argument, including things that are not Rx sources. With the diamond it also cannot infer the element type from the source. We want these constructors to accept only the Rx source kinds listed in RxSources. A typed source should give a typed result, and a raw source should still give a raw result, so existing raw call sites keep compiling as before.

Today MappedObservable stores whatever it gets in an Object field, and the constructor parameter is Object too. Because of that, T has nothing tying it to the source. A call with the diamond infers T from the target type or falls back to Object, and a non-Rx argument is only discovered later, when the source is resolved at subscribe time. I keep the Object field, since the rest of the class dispatches on the runtime type. I only narrow the entry point. A single generic bound cannot express "any of ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject". So I write one overload per kind, each taking the element type as `? extends T`, except CompletableSource, which has none. A welcome side effect of overloads is that a raw argument needs unchecked conversion, and then Java erases the constructed type. That is what keeps raw call sites raw instead of suddenly typed and warning.

The risk is ambiguity. A literal null, or a class that implements two of these types at once, will no longer pick a constructor, and I probably need to check whether RxStream or the others extend ObservableSource or Publisher. The same overload set goes into MapMaybe, MaybeMap, MapSingle and SingleMap so they behave alike. Tests should pin down that T is inferred from a typed source, that a raw source still compiles, and that each source kind reaches the right overload.